The deck import/export screen breaks in several everyday cases. Files named with upper-case extensions, such as DECK.TXT or Words.XLS, are not recognised as decks. An empty file, or one naming a charset the device lacks, crashes the import instead of showing the usual error. Exported fields are written without quotes, so a word containing the separator or a line break does not survive re-import. The suggested export name is checked only against the storage root, so it can overwrite a file in the folder being browsed. Import errors should always show a clear dialog, and exports should round-trip cleanly.

The import thread picks a parser with case-sensitive suffix tests: path.endsWith("lvtdeck"), "txt" and "xls". A file called Verbs.TXT or Backup.LVTDECK matches none of them and falls to whatever path comes after. The tests carry no dot, and I leave that alone. I only lower-case the path before each comparison. FileDialog gets the same treatment for "lvt" and "txt", so both screens behave alike.

The error handling has gaps. The worker catches IOException and NullPointerException only. Charset.forName throws IllegalArgumentException subclasses when the chosen charset is unknown or unsupported, and those escape the thread. An empty or one-row file can throw IndexOutOfBoundsException where the code indexes into the rows list, and that escapes as well. I add IllegalArgumentException to the IOException branch and IndexOutOfBoundsException to the NullPointerException branch, so each reaches the handler with the message that branch already builds.

In handleMessage, dismissDialog(2) throws if dialog 2 was never shown. That happens when a setup error in onCreate is reported before the progress dialog opens. removeDialog(2) tolerates that case and still dismisses the dialog when it is up. The reader opened for the lvtdeck and txt branches is also never closed, so I close inreader after the branches. I still need to confirm that inreader is assigned on every path that reaches that close, the xls branch in particular. ImportPreviewDialog casts its owner to FileDialog unconditionally, so it should check the type before asking for the selected path. ImportConfirmDeckDialog should stop assuming a second row exists.

On export, both CSVWriter calls pass '\0' as the quote character. That writes every field bare, so a field holding the separator, a quote or a newline corrupts the file. I could escape fields by hand, but the writer's default quoting already does this and the reader side already parses it. Dropping the third argument is the smaller and more reliable change. The exported text then gains quotes around every field, so the expected strings in ImportExportDeckTest need updating.

suggestFileName lists Environment.getExternalStorageDirectory(), yet the user can browse to any folder and save there. A name that is free in the root can collide in the current folder. I switch the listing to new File(currentDir) and update the comments that mention the storage root. The existing comment still holds: list returns null for an unreadable folder, and the loop's NullPointerException path handles it. A name that is free when the screen opens can still clash after the user navigates. So after the list refreshes, if the export layout is visible, the name field is non-empty and that name exists in currentDir, I replace it with a fresh suggestion. This also corrects a name the user typed that collides, which seems right, since otherwise the save would overwrite a file.

Tests should cover the following. Exported lvtdeck and csv files should have quoted fields in the expected form. Importing an empty Nothing.csv should produce an AlertDialog with the "A deck file needs two columns per row…" message rather than a crash. Ideally there are also cases for an upper-case extension importing successfully and for the export name being regenerated when it collides in the browsed folder.